The flow-sharing helpers are scattered under several unclear or inconsistent names. Some examples are pe.c_2.k, c_2.h, shareFlow, cached and toReplayFlow. View models that share a project or profile flow therefore read inconsistently and are hard to audit. Callers should reach eager sharing, event flows and read-only views through one clearly named entry point.

In ProjectDetailViewModelImpl, state comes from pe.c_2.k wrapped around queryProjectById.invoke(projectId). The comment says the flow is built once per view model and reused by each ProjectStateFactory call, so what matters is eager sharing. The name k says nothing about that. The other view models use different spellings for the same intent: c_2.k in HomeViewModel, shareFlow() in the profile view model, cached() in the suggested actions view model, and a standalone shareFlowEagerly elsewhere. I am gathering these under ColorUtils with descriptive names: shareFlowEagerly, createEventFlow, createReplayFlow and asReadonlyFlow.

Here I only swap the call for ColorUtils.shareFlowEagerly and import ui.ColorUtils. Each call site still needs a check that the old helper had the same replay and eager-start behaviour, because otherwise the reuse the comment promises could change. That matters most where cached() or toReplayFlow is replaced. A test should show that two collectors of state trigger a single upstream query.